The constructor of VelnotiaAppPageModuleIceModule names its second and third parameters createTime and creator. These do not match the id, createdAt and updatedAt names now used across the other Ice modules. Callers can easily pass the wrong values into those positions. The signature should read id, createdAt, updatedAt, consistent with the rest.

Right now this constructor takes id, createTime and creator. It passes them straight to the BaseModule2 constructor as super(id, createTime, creator). Sibling classes built on BaseModule2 are being renamed to id, createdAt and updatedAt. That includes TodayRecommendIceModule, AppBrandModule and VelnotiaEpUsercardIceModule. They used to be a mix of createBy/createTime/updateTime and createBy/createTime orderings. The label "creator" for the third slot is probably just wrong. The base slot seems to be the update timestamp, so the name misleads anyone reading a call site.

The fix is a rename only. I keep the parameter order and types as they are, so existing positional callers still compile. Beyond the names, only the super call changes, to super(id, createdAt, updatedAt). The comment saying arguments are stored as given, with nulls not replaced by "", stays true. I still need to check BaseModule2's actual field names to confirm the mapping. I also need to check whether any caller passes a creator string into the third argument, because such a caller would now be feeding updatedAt. A test should build the module and assert that id, createdAt and updatedAt come back in the right slots, with nulls kept.